The home fragment still depends on the old preference helper and the old event bus class. The rest of the UI code is moving to the renamed preference helper and the LiveData-based bus, so this screen no longer lines up with them. It should use the same helpers as its sibling screens, so that the module builds against one set of utilities. Nothing visible to users should change.

RFHomeFragment reads the "isLogin" preference through PreferenceHelper.getPreferences. It shows the VIP button when that flag is true and both AppConfig2.isOpenVip() and AppConfig2.isVipAvailable() hold. It also listens for "EVENT_VIP_SUCCESSFUL" through EventBus.get().with(...), observing on getViewLifecycleOwner() so binding is never touched after the view is destroyed. The sibling screens (HomeFragment, RFMeFragment, RFFaceCompareActivity) are switching to PreferenceHelper2 and LiveDataBus. Once the old classes go away, this file will not compile unless it moves with them. I am doing a direct swap of imports and call sites rather than wrapping the old names, because the other screens make the same straight replacement and an adapter would just keep the old names alive.

Behaviour has to stay exactly the same. The key is still "isLogin" with default false, and the event name is still "EVENT_VIP_SUCCESSFUL" typed as Boolean. The observer stays tied to the view lifecycle owner and still makes vipButton visible. I still need to confirm that PreferenceHelper2.getPreferences reads the same backing store and keys as the old helper. If it doesn't, logged-in users would lose the VIP entry. I also need to confirm that every publisher of EVENT_VIP_SUCCESSFUL now posts through LiveDataBus, or the button will never appear after a purchase. A test should check both paths: the button is shown for a logged-in user with VIP open and available, and posting the event on the new bus makes it visible.